When a license check fails for some persons, or when getExceptionMsg is called, the error text shows a literal "%s" where the person's name should be. Users then cannot tell who failed. The message should name the affected persons or the given name.

Both messages use the template "%s许可校验异常，无法执行该操作，请联系系统管理员确认许可信息。" with key PBSCertCommonHelper_1. The name is passed to ResManager.loadKDString in its Object[] argument. One caller builds the message for the MSG entry of the result map in verifyCertByPersonId from personNames. The other is getExceptionMsg, from name. loadKDString probably fills arguments into indexed placeholders like {0}, not printf-style %s. So the argument is ignored and the raw "%s" reaches the user.

I could wrap the call in String.format and pass an empty array, as OpmcDataValidationMessageBuilder does. But the arguments are already handed to loadKDString, so the simpler fix is to change both templates to {0}. The key stays the same, and the two call sites stay identical, as the comment in getExceptionMsg says they should.

Translated resources for PBSCertCommonHelper_1 still need a look, since they may carry "%s" too. A test should check that both methods return text that starts with the supplied name and contains no "%s" or "{0}".